In SelectNode, the field names do not match what the fields hold. The JobSupport whose state gets checked is called queue, and the JobState it is compared against is called result. The header comment repeats those names. Anyone reading tryLink has to work out what is being compared. The names, and the comment that describes them, should say plainly that this is a job and the state expected of it.

tryLink returns null only while queue.getState() is the very same object as result, compared by identity. Otherwise it returns CoroutineSupport.SELECT_FAILED. The constructor stores the JobSupport in queue, the JobState in result, and the PendingNode in node. Neither name fits. There is no queue here, only a job whose state is being checked. result is not an outcome, it is the state the caller expects the job to still be in. I'll rename them to job and expectedState. The rename leaves the identity comparison, the constructor's parameter order and the node field unchanged. The header comment mentions both old names, so it needs rewording in the same pass.

Both fields are public and final, so anything outside this class that reads queue or result will stop compiling. I still need to search the project for those accesses. The same kind of cleanup fits SegmentCanceller, where the JobSupport field segment reads better as parent. No behaviour changes, so a compile plus the existing select tests should be enough to confirm nothing shifted.